In the update-student window, the JLabel locals for "Email" and "Collage Name" carry a txt prefix, the same prefix the text fields use. That makes labels hard to tell apart from input fields when reading or editing the form code. The label variables should be named as labels, with no change to the window's look or behaviour.

The constructor of UpdateStudent builds the form by hand with a null layout. For the "Email" and "Collage Name" rows it creates a JLabel and a JTextField side by side. The labels are locals named txtemail and txtcollagename. The text fields are txtEmailField and txtCollageField. Because everything starts with txt, a reader can easily mistake a label for an input and wire the wrong component into a listener or a read. I'll rename the two labels to lblemail and lblcollagename, since lbl is the usual prefix for labels.

Both are locals that are only used to set bounds, set the font and add to contentPane. So renaming every use inside that block is all it takes, and nothing outside the method can refer to them. I'll keep the bounds, font and text exactly as they are, and the field names stay as they are. Other labels further down in this method probably follow the same pattern, so they need a look. No behaviour changes, so a test only needs to confirm that the form still compiles and shows the same way.